The tablet cover item binding for the book detail screen declares the wrong value types for two of its observables. It treats the price as a PriceData and the menu as RatingData. The view model exposes the price as a plain string and the menu as a book-detail menu item. Because of this mismatch, the binding does not line up with BookDetailViewModel and cannot carry the values the screen actually shows. The binding should read and register these two observables with the types the view model really provides, so the price and menu render and update correctly on tablets.

Right now the binding's onFieldChange dispatch casts field 11 to ObservableValue<PriceData> and field 14 to ObservableValue<RatingData>. The handlers onChangePrice and onChangeMenu take those same generic types, and executeBindings holds local `price` and `menu` values typed PriceData and RatingData. Under the 0xc0800L and 0xc4000L dirty masks, executeBindings pulls viewModel.getPrice() and viewModel.getMenu() into observables of those types, registers them at slots 11 and 14, and reads `.get()`. The menu being typed as rating data looks like a copy-paste slip. The price being a data object while the view model hands out a formatted string is the same kind of drift. The getters on the view model are the source of truth, so the binding has to follow them.

The fix is to retype these in every place they appear. That covers the casts in the dispatch switch, the parameter types of onChangePrice and onChangeMenu, the local `priceData` and `menuData` observables, and the final `price` and `menu` locals in executeBindings. I'd rather do that than add adapter code that converts a String into PriceData or a menu item into RatingData. Conversion would invent data the view model never produces. It would also keep a type in the binding that has no meaning for this screen. The dirty-flag logic stays as it is: the 0x800L bit for price, the bits in the masks, field id 0 triggering a rebind, and registration indices 11 and 14. Only the value types move, so the observable tracking behaves identically.

Whatever consumes `price` and `menu` later in executeBindings still needs a look. Any setter or adapter that took a PriceData or RatingData will now receive a String or a BookDetailMenuItem. Those calls need to compile against the new types and handle null, because both locals fall back to null when the view model or the observable is absent. I should also confirm that BookDetailLayoutBinding and any phone-layout sibling binding agree on these types, so the two don't diverge again. Other bindings in the module are being realigned with their view models in the same way, so I'll keep the style consistent with them.

A test should bind a BookDetailViewModel whose price observable holds a string and whose menu observable holds a menu item. It should then check that executeBindings reads both values and registers them at fields 11 and 14. Next, it should change each observable and assert that onFieldChange with field id 0 returns true and sets the matching dirty bit, while a non-zero field id returns false. Finally, a null view model should leave both values null without crashing.